The transition task's teardown casts the attached listener to the project's own `AttachListener` type before removing it from the host view. Listeners registered through the standard Android attach-state interface do not fit that type, so removal can fail. Cleanup should accept any standard listener, so test doubles and real listeners detach cleanly.

In the default branch of `FragmentTransitionTask`, the code casts `target` to `HostView`. It then casts `container` to `AttachListener` and passes it to `removeOnAttachStateChangeListener`, and afterwards removes the `ViewObserver` from `ViewRegistry.of(hostView).observers`. The comment notes that the order is deliberate: the listener goes first, then the observer leaves the registry. The problem is the narrow cast. A listener that only implements `View.OnAttachStateChangeListener`, and not the project's own type, would throw a ClassCastException at that cast. The observer would then never be unregistered.

The remove call probably takes the standard Android interface anyway, so I cast to `OnAttachStateChangeListener`, import it, and keep the removal order. Other users of `AttachListener` still need a look. The `Detached` test helper in `ViewJobsTest` should implement `View.OnAttachStateChangeListener` directly. A test should pin down that such a listener is removed and its observer leaves the registry without an exception.